When two network requests without a callback are saved in the same millisecond, they get the same id. The second one overwrites the first one's saved copy, so a request is silently lost if the app dies before it is sent. Each saved request should keep its own entry.

When there is no callback, the request is persisted under Key.PendingRequest(id) in UserPrefs, and the id is added to pendingRequestIds. Right now the id is just currentClockTime().milliseconds as a string. Two saves in one millisecond therefore write to the same key. The second setString replaces the first payload. The set then has only one id, so one request is quietly dropped.

I want to keep the millisecond id as the base, because any code that reads or sorts by it probably expects that shape. When the plain millis value is already in pendingRequestIds, I add a counter suffix ("-1", "-2", …) and take the first candidate not in the set. Collisions only happen inside one millisecond, so the search ends quickly. I still need to check whether anything parses these ids back as numbers, since suffixed ids would break that. A test should save two callback-less requests under a frozen clock and assert that both payloads are stored under different keys.